The dialog click handler for the payment-details confirmation still relies on unclear helper names (f_2, a_2, and a method called c) for its null checks and for running the confirm and cancel actions. The neighbouring payment callbacks are moving to the standard Kotlin runtime types. This handler should do the same so the code reads plainly and links up with them, with behaviour unchanged.

Today DialogClickHandler branches on index. In both branches it null-checks the owner event and the dialogInterface through f_2.i, then casts the owner to Confirmation. Branch 0 reads onConfirm, typed as a_2, and calls c() on it. The default branch calls onCancel.c() and then dismisses the dialog. The names say nothing about what they do. The confirm action itself, PaymentRetryAction, is becoming a Lambda implementing Function0 with invoke(), and BackPressHandler becomes a Function1. So this caller has to switch as well, or it will no longer match the callback type it receives.

I swap f_2.i for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I type paymentRetryAction as Function0 and call invoke() on both onConfirm and onCancel. Confirmation's onConfirm and onCancel fields probably need the same retyping, and that still needs a look. Nothing else changes. The cast to Confirmation stays, so a different owner still throws ClassCastException. The default branch still runs onCancel before dismiss(), and branch 0 still makes no dismiss call of its own.

A test should check three things. A positive click runs onConfirm exactly once. A negative click runs onCancel and only then dismisses the dialog. A null dialogInterface still fails the parameter check.